A SessionCallback cannot be handed straight to a coroutine Job as its completion handler today. Callers must wrap it in a lambda each time. The cases that take a Throwable? (13, 15 and the decrementing default) should be usable directly with invokeOnCompletion, so job completion can drive them without that boilerplate.

A SessionCallback is dispatched through its invoke, and some of its cases (13, 15 and the decrementing default) take a nullable Throwable. A Job's completion handler is a (Throwable?) -> Unit, and SessionCallback is not that type, so it does not fit. SessionCallback probably already serves as a one-argument function of the session elsewhere; the new TorrentSubmission alias, (Int) -> Any?, says a SessionCallback case fits it. Since a class cannot implement Function1 twice with different type arguments, making SessionCallback a completion handler itself is likely not possible. I will add an extension overload of invokeOnCompletion on Job instead. It adapts the callback with a lambda that calls handler.invoke(cause) and drops the result, because the handler must return Unit.

The member invokeOnCompletion should not apply to a SessionCallback argument, so the extension ought to resolve. That is worth confirming at a call site. Passing a callback whose case does not take a Throwable? probably misbehaves; how invoke treats such a case still needs a look, so the KDoc names the cases that fit.

Tests should pin down three things. Normal completion passes null. Cancellation passes a CancellationException. Disposing the returned DisposableHandle before completion means the callback never runs.